After logging in with "remember me" turned off, the origin screen still saves the user's password in its stored preferences. It should keep the password only while remember me is on. Saving the calling origin should also store the origin the user actually picked.

Right now this screen writes both `userId` and `password` into the "idpass" preferences every time, whatever the login choice was. The remember choice already lives in "logindetails" under "remember", so I'll read it there. The password is stored only when that value equals "on". Otherwise I write an empty string rather than skipping the write, so a password left over from an earlier remembered session is cleared too. A missing key falls back to "", which counts as off. The login screen needs the same treatment for its own `password_value` copies. A test should check that after a login with remember off, "pass" in "idpass" reads as "".

In the save handler, the value written as "calling_origin" is the `calling_origin` field. That field probably holds the origin from before the user's choice, while `ss` probably holds the current selection. I'll check how both are set before switching the write to `ss`.